The project's own ScrollVectorProvider interface has no tie to RecyclerView's scroll-vector contract. A carousel smooth scroller attached to a layout manager that implements only the project's interface does not get a direction from it when asked for the scroll vector to a target position. Layout managers that use the project's interface should drive smooth scrolling just as RecyclerView's own providers do, without implementing two separate interfaces.

Right now app.carousel.ScrollVectorProvider declares only computeScrollVector(int), and nothing relates it to RecyclerView.SmoothScroller.ScrollVectorProvider. RecyclerView's smooth scroller base asks its layout manager for a vector by checking for its own provider interface and calling computeScrollVectorForPosition. So a layout manager that implements only our interface is probably treated as one that offers no vector, and CarouselSmoothScroller's computeScrollVectorForPosition comes back null. I could write an adapter in the scroller that checks for our interface too. But it is simpler and works everywhere to make our interface extend RecyclerView's. A default computeScrollVectorForPosition then forwards to computeScrollVector, so existing implementers keep their one method and become valid RecyclerView providers. The default is an ordinary override, so a class that also implements RecyclerView's interface directly can still supply its own version. Current implementers of our interface still need a look to make sure nothing conflicts with the new inherited method.

The test should build a minimal LayoutManager that implements only our interface and records each position it is asked about. It attaches the layout manager to the list and starts a CarouselSmoothScroller targeting position 30. It then checks that computeScrollVectorForPosition(30) returns PointF(1, 0) and that the layout manager was asked exactly once, for 30. The existing case that expects null for a manager with no provider must keep passing.